When an item is removed from the home screen, deleting a folder only removes the folder's own row. The apps inside it stay in the favorites table as orphans. Deleting a widget only releases its id, so it keeps being advanced and the host keeps its views around. Deleting either should clean up fully without stalling the UI.

Today deleteItem removes the item's row through FavoritesUri.buildItemUri(item.id, false). For a LauncherAppWidgetInfo it also calls launcher.appWidgetHost.deleteAppWidgetId directly on the calling thread. A FolderInfo's children are stored with container equal to the folder's id, and nothing removes them. They would probably come back as orphaned rows on the next load. So for folders I add a second delete on FavoritesUri.contentUri with "container=?" bound to the folder id. That is one statement rather than iterating the folder's contents, and it also catches rows the in-memory folder might not hold.

For widgets, I first take widget.hostView out of launcher.widgetsToAdvance so the advance loop stops touching a dead view. Then I move the host work off the UI thread. WidgetDeleteThread gets launcher.deleteDropTarget, the host (cast to LauncherAppWidgetHost) and the widget. WidgetHostRemoveThread gets the launcher and widget.appWidgetId. I still need to confirm that appWidgetHost really is always a LauncherAppWidgetHost, or the cast fails. A test should check that deleting a folder leaves no rows with its id as container. For a widget, it should check that the widget is gone from widgetsToAdvance and that its id is released.